The implementation class in it.uniroma1.dis.mastro.api.impl is renamed from MastroOntologyAPI to MastroAPI. The project-loading test still instantiates the old name, so it no longer compiles. It needs to build and run against the renamed class.

TestProjectLoading imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and assigns a new instance to an OBDAReasoner variable. It then calls loadProject on a local path and prints isReady(). With the class now named MastroAPI, both the import and the constructor call refer to a type that is gone. So the test class is the thing broken here, not its logic. The fix is to point the import and the constructor at MastroAPI and keep the OBDAReasoner-typed variable unchanged. I am not adding a deprecated alias class under the old name. Every other test in this package moves to MastroAPI the same way, whether it types the variable as OBDAReasoner or IMastroOntologyAPI. That probably means MastroAPI implements both interfaces, as the old class did.

Nothing in the test's behaviour changes: loadProject, isReady and the log read that follows stay as they are. I should still grep the whole project for any leftover reference to MastroOntologyAPI, including non-test code and configuration. What matters to confirm is that the test package compiles and that this main runs through isReady as before.